Vector2f's static helpers have single-letter names (s, f, j and others), so call sites such as StrokeSpline's are hard to read and easy to misuse. They should have descriptive names like subtract, lerp and add, and every caller should be updated, without changing any behaviour.

In StrokeSpline, the layout code takes the chord between the two builder points with Vector2f.s(t1, t0, d) and places each segment with Vector2f.f(t0, t1, t, position). applyTransform shifts each position with Vector2f.j(p, morph, p). From the argument order and the nearby comments, these helpers are subtract, lerp and add. The reader still has to work that out, though. Other helpers used elsewhere (n, g, l, m, h) have the same problem. I am renaming the helpers in Vector2f and updating all callers at once, instead of adding aliases next to the old names. Aliases would leave two spellings in use and keep the unclear ones around.

This is purely a rename. Argument order, output-parameter use and in-place aliasing such as add(p, morph, p) stay as they are. Existing quirks are also untouched, including the NaN or infinity when totalLength is zero and the NaN when mag is zero. Some helpers, like k and r, are probably left for later. Any test should pin down that results are identical, for example segment positions and directions before and after applyTransform.